Java code in the app can already show material3's linear progress indicator through the Kotlin bridge in the material package. It has no way to show the indeterminate circular progress indicator, because Java cannot handle Compose's composable calls and default parameters directly. We need a Java-callable circular spinner that accepts modifier, colour, stroke width, track colour and stroke cap. Each one should fall back to material3's default when the caller marks it as defaulted, matching how the other bridged components behave.

The file bridges material3 progress indicators for Java. `linear` wraps LinearProgressIndicator. It builds a `@Composable () -> Unit` lambda and invokes it as `(Composer, Int) -> Unit` with the caller's composer. A `default` bitmask picks which arguments fall back to ProgressIndicatorDefaults. The same pattern is used elsewhere in the package, for example for Icon, Text and ButtonDefaults. The missing piece is an indeterminate CircularProgressIndicator.

I'll add a `circular` function in the same style, exported via `@JvmName`, taking modifier, color, strokeWidth, trackColor and strokeCap plus composer, changed and default. The default bits are 1 for modifier, 2 for color, 4 for strokeWidth, 8 for trackColor and 16 for strokeCap. They fall back to Modifier, `circularColor`, `CircularStrokeWidth`, `circularIndeterminateTrackColor` and `CircularIndeterminateStrokeCap`. A null modifier is also treated as defaulted, as in `linear`.

Passing StrokeCap across is awkward because it is a value class. I'll accept a plain Int and map it: 1 is Round, 2 is Square, and anything else is Butt. Out-of-range values therefore quietly become Butt.

The `changed` argument is not forwarded; the lambda is invoked with 0, as `linear` does. The Java call sites that will use this still need a look so they pass matching masks. A test should check that each default bit selects the ProgressIndicatorDefaults value, that the cap mapping holds, and that a null modifier works.